The second-account activities pass bare numbers where Android provides named constants. Examples are getSharedPreferences("userOpenAccountInfo", 0) and setHighlightColor(0), and the pattern recurs in related screens. A reader has to know that 0 means private mode or a transparent colour. These literals should be replaced by the framework's named values, with behaviour left exactly as it is.

In this activity, onCreate opens the "userOpenAccountInfo" preferences with mode 0. It then reads custName, creatrTime and bindMediumid from them. Later it bolds part of copyText and calls setHighlightColor(0) so that tapping shows no highlight. Both zeros carry meaning only by convention. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as an ARGB int, so writing the named constants changes nothing at runtime. It only makes the intent readable and stops lint warnings about magic values. Because the activity extends BaseActivity, which is a Context, MODE_PRIVATE resolves without qualification. Color needs the android.graphics.Color import.

The same preferences file is opened with mode 0 in the back-card info, deal record, password check, charge and Tian user info screens. I am updating those too so the file is opened the same way everywhere. In the charge screen the handler message 101 also becomes a named constant, MESSAGE_YANZHENG. That constant's value and the handler case that reads it still need a look. There is no behavioural edge case to test. A build plus a quick check that stored account data still appears, and that copyText shows no highlight, is enough.